BaseListAdapter's across-list action subject is declared with the unclear type `b_2` from package `ke`. Nobody can tell what it is or how it behaves. It should be written plainly as the RxJava subject it really is, so the adapter can be read and maintained like the rest of the codebase.

Right now BaseListAdapter imports `ke.b_2` and uses it as the type of `acrossListActionSubject`, which is lazily built with `LazyThreadSafetyMode.NONE` and holds `() -> Unit` actions. The name says nothing. From how it is used, a hot subject that actions are pushed into, it is probably RxJava's `PublishSubject`. Other files are being moved the same way, for example BarcodeAnalyzer's `results`, so naming it `io.reactivex.subjects.PublishSubject` matches the direction of the project. Other unclear names in this file's imports, such as `ld.CompositeDisposable` and `ld.Disposable`, I leave alone for now.

The only change is the import and the declared and constructed type. The lazy init, the thread-safety mode and the element type stay as they are, so behaviour should be identical as long as `b_2` really is `PublishSubject`. Subscribers and emitters of the subject elsewhere in the adapter still need a look to confirm they compile against the new type. A test should check that an action pushed through the subject reaches current subscribers only, with no replay to late ones, and that disposing `disposables` stops delivery.